Opening a category today shows only that category's own posts. Sub-categories never get a tab on the category screen. A post filed under a sub-category cannot be tied back to a named category in its row or detail header. The cause is that only the top-level menu categories are kept and looked up. Lookups by id, and the listing of a category's children, should find every stored category, sub-categories included. The menu itself should still list only the top-level categories.

Right now the base `CategoryManager.init` fills `mCategories` from `loadMenuCategories`, and the app subclass gets that list from `getParentCategoriesFromLocal`. That means it holds only parents. Both `findCategoryById` and `subCategoriesFrom` walk the same `mCategories`. So an id that belongs to a child returns null, and `subCategoriesFrom` never finds a child whose `getParentId` matches. The sync step in the subclass also stores only the top-level list it receives. Children nested under `getChildren()` are probably never written as rows at all.

I want two lists. `mCategories` stays the menu list, so `hasCategory` and the tab listing keep showing only top-level entries. A separate `mStoredCategories` feeds the two lookups. I fill it at the end of `init` through a new overridable `loadStoredCategories`. That hook returns `mCategories` by default, so a subclass that doesn't override it behaves as it does today. The app subclass overrides it with `categoryDB.loadAllCategories()` and returns null when there is no database; the lookups already treat null as "no categories". I won't widen `loadMenuCategories`, because that would push sub-categories into the menu.

The subclass also has to flatten the tree before `syncCategory`, walking the children recursively, so the children actually exist as rows. I still need to check that the equality check after the sync still compares only parents. I also need to confirm that `loadAllCategories` exists in `CategoryDB` or add it there.

The test should add a nested child to a top-level category and point a post at it. It should then check that the menu still lists only the four top-level names. Opening that category should show tabs for the category and each of its children, including the new one. The child's tab should list its post, and the row and detail header should name it.